In TeleportDirectory, the helpers that place and scale layout widgets take parameters named `o` and `i1`. These names say nothing about what is passed in. Rename them so the scaling and placement code reads clearly. Behaviour must stay exactly the same.

Today `placeWidget` takes `Widget o` and calls `o.addChild(id, scale(x), scale(y))`. `scale` takes `int i1` and returns `(int) Math.round(i1 * uiScale)`. The comments on these methods explain the half-up rounding and that coordinates in buildWindow are written at 1.0 scale. The parameter names work against that: a reader has to infer that `o` is the parent widget that receives the child and that `i1` is the unscaled coordinate. I'm renaming them to `parent` and `value`. They are private static methods, and parameter names are local to the method body, so callers are unaffected.

The method signatures, the rounding expression and the existing comment stay as they are. The figures in the comment (502 becoming 628 and 323 becoming 404 at 1.25) still describe the behaviour. There is no behaviour change to test. A quick check that scale returns 628 for 502 at 1.25, and passes values through unchanged at 1.0, would confirm nothing moved.